The horizontal news list gets out of sync, and can crash, when the "see more" item is hidden. Hiding it changes the item count without telling the list. Calling show twice in a row reports an insert that never happened. Both showing and hiding should update the list correctly, and repeated calls with the same value should do nothing.

Right now `setSeeMoreVisible` stores the flag and calls `notifyItemInserted(itemCount - 1)` only when `visible` is true and `itemCount > 0`. Hiding drops the count by one with no notification, so RecyclerView's cached count no longer matches the adapter. That probably causes an inconsistency exception or a stale trailing cell. There is also no check for an unchanged value. Calling it with true while it is already visible fires a second insert without the count growing. The `itemCount > 0` guard does nothing useful, because once the flag is true the count includes the see-more item and is at least 1.

I'll return early when `visible` equals `seeMoreVisible`, then update the flag. On show I'll notify an insert at `itemCount - 1`. On hide I'll notify a removal at `itemCount`, which after the flag flips is the index the item used to occupy: 5 with five news items, 0 with none. I could call `notifyDataSetChanged`, but it throws away animations. The KDoc needs rewording to match the new behaviour. Tests should pin the show and hide positions with five and with zero items, and check that a repeated call with the same value sends no notification.